When the remote force-update config names a required version whose last segment is a long date-time build number, such as 3.36.202612171200, the app never shows the "Update required" prompt. Users on outdated builds are not told to update. Version comparison should handle numeric segments of any length, and versions that compare equal should also behave as equal when used as keys.

CalbezoVersion's init check accepts any dot-separated run of digits, so a segment can be arbitrarily long. compareTo, however, turns each segment into a number with toInt. A segment like 202612171200 is outside the Int range, so toInt throws NumberFormatException instead of returning a result. The force-update check probably fails at that point, and that is why the prompt never appears. Switching to Long would only move the limit, because the regex has no bound on length. So I parse segments with toBigInteger and pad a missing segment with BigInteger.ZERO. Leading zeros and unequal segment counts keep the same behaviour as before: "01" matches "1", and "1.0" matches "1". I also update the init comment so it names the new parsing.

equals is defined as compareTo(...) == 0, but the class has no matching hashCode, so "1" and "1.0.0" are equal yet can hash differently. I add a hashCode that parses the segments to BigInteger and drops trailing zeros before hashing the list. That makes it agree with equals for padded and zero-prefixed forms. For a test, I set the force_update remote value to a required version with the long build number and check that "Update required" appears after launch. The remote values are cleared in tearDown so later tests are not affected.